When a high-price ad pool is started through the high-eCPM path, and the server sends no bid limit for that pool, the first loader in its group is wrongly marked as failed once the chain weighs it in the risk-eCPM mode. The pool then loses its only bidder even though nothing set a floor. A missing limit should mean there is nothing to fall below: the first group loader should stay in play. This matters because pools without a configured limit currently never show their ads.

A high-price pool goes through AdLoadController3 via setHighEcpmConfig(pool, 0, 0), passing zero for the limit-related arguments. It eventually builds an adChain, an AdLoadController whose head is the first group loader. When the chain runs processLoader on that loader in risk-eCPM mode, it compares the loader's price against the pool's limit. With no limit supplied, the comparison probably runs against a default value, likely zero or something derived from it, and the loader ends up with failed set even though its bid of 40 is real. My reading is that "no limit" is being treated as a concrete threshold rather than as "unset". I still need to check in processLoader exactly which value it compares against and how the zeros from setHighEcpmConfig reach it.

The fix belongs where the limit is evaluated: when the pool carries no bid limit, the risk-eCPM check should skip the below-limit rejection instead of inventing a floor. I prefer this to filling in a default limit upstream in AdLoadController3. A made-up number would still reject some bids, and it would hide the difference between "limit is zero" and "no limit given." Any other caller that relies on that comparison probably needs a look too, so that a pool with a real limit still rejects loaders priced under it.

The test has to set this up the way AdPositionLoader3 does. It builds a SuccessPositionConfigItem with bid strategy 1, an empty ad config and one bid config with priority 0, answered by gdt_pool at 40. It then idles the main looper until adChain exists, waiting at most about ten seconds, because the chain is built asynchronously. Then it calls processLoader on the head loader directly and asserts that loader.failed stays false. That pins the behaviour down: a missing limit must never mark the first group loader as failed.